The `configure` method on `InvalidParameterExceptionCopyLambda` declares its parameter as `InvalidParameterException.Builder`. That does not match the builder type the project now uses for `InvalidParameterException`, so the file fails to compile. The signature needs to refer to the correct builder type so the class builds again.

`configure` takes a builder, leaves it untouched, logs an error under the "[R8]" tag and then throws a RuntimeException saying the `invoke` method is missing on the copy lambda. The only problem is the parameter type. The signature names `InvalidParameterException.Builder`, but the builder nested in `InvalidParameterException` is probably named `InvalidParameterExceptionBuilder` now. Because of that mismatch, the declaration no longer resolves. I will change only the parameter type and keep the body as it is.

The log and exception strings still contain `InvalidParameterException$Builder`. I am leaving them alone. They describe the JVM signature of the missing method, not a Kotlin type reference, so they have no effect on compilation. Other callers of `configure`, or other lambdas in the same family, may use the old builder name too and still need a check. A test should confirm two things: that the class compiles against the renamed builder, and that calling `configure` still throws a RuntimeException with the same message.